On the Home tab, the "what's new" sheet for market insights never appears, even when the feed contains a market insight card. Its button therefore cannot take the user to the insight. Tapping the profile insight card or the profile visibility entry does nothing, because those events are dropped. The wanted behaviour is this. Whenever the feed holds a market insight, the sheet tells the user about it once, and its button opens that insight's chart for the feed's role and location. The profile insight and visibility entries open their screens. These are the feed's main ways into the insight features, so they need to work.

Today HomeViewModel's handleEvent deals with job hiding, the feedback reason sheet, undo, and OnMarketInsightResult, which triggers a refresh. Everything else, including OnShowMarketInsights, OnProfileInsightClicked and OnProfileVisibilityClicked, falls into the `else -> Unit` branch. The state it builds has recsFilter and isSignedIn but nothing that tells the screen a what's new sheet should be shown. So the screen has no signal to render the sheet, and those taps go nowhere.

I'll add a `showWhatsNewSheet` flag to the state. It is true when any entry in `item.jobs` is a `HomeFeedRecommendationDomain.MarketInsight`. The screen reads that flag and hosts a ShowWhatsNewViewModel keyed by `WhatsNewKey.HomeMarketInsights()`. Showing the sheet only once is probably that view model's job, which it records through the SharedPrefsUtil the DI module now provides. The view model only decides whether the feed qualifies.

The sheet's button emits OnMarketInsightDialogPressed, which carries only the button's text and the launcher. I could pass the insight's data from the screen instead, but the view model already holds the feed. So I'll look up the first MarketInsight in `feed?.jobs` there and re-dispatch it as OnShowMarketInsights, with its roleId, roleTitle, locationId and location. OnShowMarketInsights then navigates with OpenJobMarketInsight, mapping roleTitle to roleName. That keeps one route into the chart for both the card and the sheet. If the feed is null or has no insight, the press does nothing, which fits a sheet that shouldn't be there anyway. Profile insight maps to OpenProfileInsight. Profile visibility maps to OpenProfileVisibility with an empty TrackingContext for now. The class comment should mention the sheet.

Other parts change too. The DI module needs to register the insight, preferences and profile insight view models, plus the prefs the sheet uses. A Robolectric test should pin down three things. First, the market insight button starts JobMarketInsightActivity showing the feed's role and location. Second, coming back with result code 704 and a role_id brings the feed back. Third, "View insights" opens ProfileInsightActivity. It should also check that the sheet appears once and that its button opens the insight.